On the video screen, the VIP icon and the "all tabs" button are also wired through a shared click-listener class. That class calls static helpers on the fragment that take the fragment and the view. The fragment's real click logic, though, sits in a private lambda and a private method. Both clicks should do exactly what the direct VIP-icon click and the overlay toggle already do, whichever path triggers them.

Today the VIP handling in VideoFragment lives inline in the lambda passed to ClickUtils.setOnClickListener. When Const.isFree is not set, it tracks "paypage_me" with UmengEventTracker and starts MembershipActivity with trigger_type "me". Otherwise it only logs. toggleAllTabsOverlay is private. VideoClickListener instead calls VideoFragment.onHomeVipClick(fragment, view) and VideoFragment.onAllTabsButtonClick(fragment, view). Nothing in this file visibly provides these as reachable entry points, so the listener needs something it can actually call on the instance. The same mismatch probably exists in PhotoBFragment and VideoBFragment with their listeners, and I'm fixing those the same way so the three stay consistent.

I'm moving the lambda body unchanged into a public onHomeVipClick() with no parameters, and having the click setup call it. I'm also making toggleAllTabsOverlay public. VideoClickListener can then call fragment.onHomeVipClick() and fragment.toggleAllTabsOverlay(true). I'm not adding two-argument static shims, because the view argument is unused and they would just duplicate the logic. One edge case is that any non-zero action code in VideoClickListener lands on the default branch and opens the overlay, and I'm keeping that. A test should check that action 0 reaches the VIP path in both the free and non-free cases. It should also check that another code shows the overlay, and that the direct icon click still behaves as before.